The view-binding classes attach click handlers through a listener base class, `butterknife.a.a_2`, whose name is unclear and which is not part of Butter Knife's documented internals. Clicks should go through Butter Knife's standard debouncing click listener, so the bindings read clearly and stay consistent with the library.

In this fragment's binding, both the retry button and the try_again view register an anonymous subclass of `a_2` that overrides `doClick(View)` and calls `target.onTryAgain()`. The same pattern repeats across the other `_ViewBinding` classes in the app. Nothing about `a_2` tells a reader what it does. It is meant to be Butter Knife's debouncing click listener, and `butterknife.internal.DebouncingOnClickListener` is the class that provides `doClick`. Pointing every binding at that class fixes the naming at its source.

I'll switch the import and each anonymous subclass, and leave the `doClick` bodies and the stored view fields for unbind() alone. I'll go with a direct swap and not a local alias or wrapper class, because bindings should depend only on the library's own internals. Every binding file that references `a_2` has to change together, and afterwards I'll search the project for any remaining references. A check should confirm the project compiles and that tapping retry or try_again still invokes `onTryAgain` once per tap.